When a journey asks for UAE Pass facial verification, nothing happens. The request records the caller's callback, but verification never starts. The caller never hears back, and the facial recognition code in the session is never refreshed. Journeys that need the user to confirm their identity by face before continuing therefore stall. Starting facial verification from a journey should open the UAE Pass flow for the current service. It should store the resulting code in the session, or clear it when none comes back, and report the code, state and error to whoever asked.

Today the facial verification entry point in MDubaiJourneyBase only assigns the incoming callback to `fvCallback`. The call into `UAEPassFVRequest.verifyUAEPassFVSignedUser` is parked behind `//PENDING` comments, and so is its import, so the method returns without doing anything. The caller's `onAccessCode` is never invoked, and `MpaySessionManager` keeps whatever facial recognition code it had before. The fix is to make that parked block live again, using `getContext()` and `this.serviceId` as it already expects. It is part of a wider pass that restores other pending pieces, such as the service-access check that routes to `ServiceLoginActivity` in DynamicUIVC and several component imports. Those dependencies probably compile again now, but I still need to confirm `UAEPassFVRequest` and `UAEPassAccessCodeCallback` resolve in this module.

I am keeping the existing design rather than passing the caller's callback straight into the anonymous `UAEPassAccessCodeCallback`. The comment above the assignment says the field exists so that a newer request replaces the callback of an earlier pending one. The anonymous callback reads `fvCallback` when the result arrives, not when it is created. So if two requests overlap, the result goes to the most recent caller, and the null check guards against the field being cleared. I am also keeping the session handling as written. A non-empty `authCode` is stored. A null or empty one stores an empty string, so a stale code from an earlier verification is not reused. The caller is notified in every case, including errors, with the raw `authCode`, `state` and `error`.

A test should pin down four things. A non-empty code lands in the session. A null code and an empty code both leave an empty string. The registered callback receives the exact three values. And when a second request is made before the first completes, only the latest callback is invoked.